When someone logs out and a second account signs in on the same app, the left menu still behaves as if the first account's data were present. User management with no users opens an empty list instead of letting the user add someone. Device management opens even when no devices are bound. An account with no users should go straight to adding one. An account with no devices should not open the device screen at all.

Right now the onClick handler in LeftMenuFragment always does the same two things. For tv_user_menage it starts UserManageActivity with no extras. For tv_device_menage it starts DeviceManageActivity unconditionally. Neither checks whether the account actually has users or devices, so an empty account lands on screens that have nothing to show. The managers are also being changed so that a "407" reply clears the stale list or default device left over from the previous account. With that in place, the menu can trust GatherUsersManager.getList() and DevicesManager.getDevices() to reflect the current account.

For users, I check whether getList() is empty and, if so, pass "user_position" as -1. I believe UserManageActivity takes that value to mean "create a new user", but that needs a check there. For devices, I simply break out when getDevices() is empty rather than opening a useless screen; a toast would be an alternative, but skipping is the minimal behaviour. One consequence is that the menu test now has to bind a device and wait for the device list to fill before clicking through every item, or the device entry would open nothing. I'm also capitalising the session comment near the logout code. Tests should pin down that a second account sees no leftover users or default device, and that the menu still opens device management once a device exists.